View models across the feature modules extend the shared BaseViewModel with inconsistent type parameter lists: some pass only a state type, others pass two or three types in different orders. AppEntranceViewModel should move to a single, consistent base class contract so that every view model declares its state and event types the same way.

AppEntranceViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, CoreViewState. Elsewhere the same base class appears with one, two or three type arguments in no fixed order, for example state and event types mixed with CoreViewState or a command type. That makes the contract unclear. The probable cause is that several base-class variants have accumulated under the same name. The typed variant in ru.telvoro.core.mvvm.typed takes exactly a state type and an event type. I am moving every view model to it together, with CoreViewEvent as the event type throughout, rather than patching each old signature.

For this class the change is small. I switch the import and declare BaseViewModel<CoreViewState, CoreViewEvent>. handleEvent(StartEvent) and the router and interactor wiring stay as they are. The CoreViewEvent and CoreViewState imports stay in use. I still need to check that handleEvent and any perform override compile against the typed base, and that the rest of the migration covers the remaining callers. A test should show that StartEvent still triggers the progress and interactor behaviour.